Calls to the preference helper use numbered method names like putString3, putInt2, getString3 and putBoolean2. These are unclear and hard to remember. Callers, starting with the server-address dialog, should use plain typed names such as putString and putInt so that settings code reads clearly and is consistent everywhere.

The server-address dialog's click listener stores SERVER_HOST, SERVER_PORT and a SERVER_HOST_TEST marker through PreferenceUtil.putString3 and putInt2. It does this after the IP:port input is checked, and the write happens even on the branch that only shows the format-error toast. The numeric suffixes on these helpers are unclear and carry no meaning for a reader. The same pattern appears across login, auth, location, logout and adapter code, so I'm switching every caller to putString, putInt, getString, getInt and putBoolean together. I keep the keys and values exactly as they are.

I rename call sites only. I don't touch the control flow around the toasts. PreferenceUtil itself needs the plain-named methods, and I still need to check that they exist with the same signatures and the same backing store. Otherwise previously saved values like user.account would stop being found. A test should write and read back SERVER_HOST and SERVER_PORT through the new names and confirm the stored values match.